The pager inside the EstFragMiRut1 screen has its pages owned by the surrounding fragment rather than by this fragment. That can leave stale or lost pages when the screen is recreated or navigated away from and back to. Pages should belong to this fragment and follow its lifecycle.

Right now EstFragMiRut1 builds its ViewPagerAdapter with getParentFragmentManager() and its own getLifecycle(). So the page fragments are added to the parent's manager, while the adapter's lifecycle follows this fragment. When this fragment's view is destroyed and recreated, the parent manager probably still holds the old page fragments. A fresh adapter can then collide with them, restore them wrongly, or leak them. A ViewPager2 hosted inside a fragment should use that fragment's child fragment manager, so its pages are saved, restored and torn down with it.

The fix is to pass getChildFragmentManager() to the adapter, keeping getLifecycle() as it is. I also reword the comment: pages are now kept by this fragment, not its parent. Nothing else in the file needs to change. A test should rotate the device or navigate away and back. It should then check that the pager shows the correct pages without duplicates and without a crash.